The network client's methods are called by different names across the app, so many screens no longer match its actual API. In the phone-auth waiting fragment that polls application progress, calls such as setLoading, post and release refer to names the client does not use. These screens should call the client's real methods for toggling the loading dialog, sending a request and cancelling pending work on teardown, so everything builds against one consistent API with unchanged behaviour.

The fragment keeps one apiClient and uses it in five places. The 5000 handler message turns the loading dialog off before deciding whether to poll again, and stops when countDown is null. onResume turns loading off and queries once with no toast. The refresh click turns loading on and cancels the countdown before a toasting query. queryApplyProgress posts the token to the "initAmount" URL and turns loading back on when the reply comes in. On teardown the fragment clears the handler, releases the client, then cancels the countdown. The calls setLoading, post and release belong to an older naming. The other screens are moving to setShowLoading, request and cancel, along with ToastUtils.showToast and PrefsUtil.getInstance(...).putString, so this fragment has to match.

I'll do a straight rename: setLoading becomes setShowLoading, post becomes request, and release becomes cancel. getUrl stays as it is. I won't add a wrapper or keep the old names as aliases. Two names for one operation is exactly the split being removed, and the other screens are being moved onto the same names. The order of each call stays the same so the polling cycle works as before.

One point needs a look. Cancelling in teardown must still stop pending callbacks after the view is gone; I'm assuming cancel does what release did, and I should confirm that in the client. For checking, the project should compile with no leftover old names. A manual check should confirm that a refresh still cancels the countdown and toasts once, that a resume queries silently, and that polling stops after teardown.